The "/theme/parameters", "/theme/facebook" and "/theme/twitter" routes still open the generic theme screen. They should open the homescope settings menu controller instead, so those entries show the app's own settings and rebuild when the login state changes.

Right now ViewRouter maps the "/theme/parameters", "/theme/facebook" and "/theme/twitter" cases to a ThemeScreen from the theme common package, built with context and a null argument. The homescope package already has a settings controller that extends SharingPrefsFragment. It registers with the Notifier in its constructor and rebuilds its items when the sync manager's login state flips. Because the router never builds it, none of that behaviour reaches users. The fix is to build SettingsController with the same (context, null) arguments and to import it in place of ThemeScreen. Both are constructed the same way in the router. I should still check that the controller's constructor handles null arguments.

One side effect is that the observer registration now happens whenever any of these three routes is opened. The controller already ignores notifications while its screen is null. I should check whether ThemeScreen is used anywhere else before dropping the import. A test should resolve each of the three paths and assert the result is a SettingsController. "/theme/version" is handled by its own case and must still resolve as before.